In the classic home tests, two tests edit the fake back end's data by walking a JSON array by hand. Each loop finds an entry by its id field and then reaches into that entry's "meta" object. The same lookup is written out again each time, and it is noisy. If the id is missing, the loops do nothing, or they leave a null behind. The test then fails later, far from the real cause. I want these lookups to be short and readable, and a wrong id should fail at once with a clear message.

Two tests in ClassicHomeTest walk the back end's arrays by hand to change an entry's meta. In the bottom-menu reload test, a loop goes over Backend.data().getJSONArray("categories"), calling getJSONArray again on each pass. When post_cat_id is "35", it puts bottom_menu_id "12" into that entry's meta. In pagesWhoseMetaNamesOnlyOneMenuStillOpen, two loops fill the locals about and gallery, which start as null. One loop matches post_id "201" in "posts" and the other matches post_cat_id "31" in "categories". If an id were ever absent, the first loop would quietly change nothing. In the second test, about or gallery would stay null, and the next remove call would throw a NullPointerException with no hint of which lookup failed.

I plan to add one private static helper. It takes the array name, the key field and the id, and it returns the first matching entry's meta object. If nothing matches, it throws an IllegalArgumentException naming the key and the id. Both tests then use single calls to it. An alternative is a more general helper that returns the whole entry. But every current call site goes straight to "meta", so returning meta keeps the calls shortest. Returning the first match instead of changing every match is a small change in behaviour. The old categories loop would have changed each entry with id "35". I expect ids are unique in the fixture data, but that is worth a quick check.

The helper returns the live JSONObject held inside Backend.data(), so put and remove still change the back end's state the way the tests need. No production code changes. Success here means both tests keep passing as they did before.